The view fields on ActivityPicPuzzleBinding have single-letter names (a, b, c, d, e), so code using the puzzle screen reads as mDataBinding.d or mDataBinding.e. Nobody can tell which view is which without opening the constructor. The fields should carry names that match the views they hold, as the sibling binding classes for filter, frame and paint-brush are getting.

Right now the constructor of ActivityPicPuzzleBinding already receives well-named parameters: container, ivPicPuzzleBack, ivPicPuzzleConfirm, puzzleView and rvPicPuzzle. It then stores them into public final fields named a through e. The meaning is lost exactly at the field boundary. In PicPuzzleActivity this produces calls like mDataBinding.d.setPuzzleLayout and mDataBinding.e.setAdapter. I'll rename each field to its constructor parameter name, which keeps the mapping one-to-one and matches how ivPicFilterImage and ivPicPaintBrushImage are already named in the sibling classes. An alternative would be adding named getters while keeping the letters, but that leaves two names for every view, so plain renaming is cleaner.

Since the fields are public, every reference has to move with them. PicPuzzleActivity uses a, b, c, d and e in initView, the click handler, the style-selection code and the puzzle-layout setup, and all of those need updating. Other users of this binding, if any, still need a look. The assignments must keep the same pairing (d is puzzleView, e is rvPicPuzzle) so behaviour doesn't change. A compile of the project is the main check, and a quick smoke run of the puzzle screen would confirm that the click listeners and adapter still attach to the right views.